EgymLinkPlugin cannot be built by the dependency-injection graph today; it has to be wired up by hand. It should be injectable like the other use cases and helpers, and the feature prefs it extracts from a deep link should keep a concrete key/value map type.

Right now EgymLinkPlugin has a plain primary constructor. Its dispatcherIo parameter already carries the @CoroutineDispatcherIo qualifier, and it takes egymLinkApi and the other collaborators. Because the constructor has no @Inject, Dagger cannot create the class on its own, so something has to construct it explicitly. Marking the constructor with @Inject lets the graph build it directly, and the existing qualifier should still pick the IO dispatcher. I could write a @Provides method instead, but that would only copy the constructor and need upkeep whenever its parameters change. If a hand-written provider or binding for the plugin exists today, it probably has to go to avoid a duplicate binding. That still needs a look, along with the other classes in this sweep.

In the open-feature branch, the value under KEY_FEATURE_PREFS is cast with `as? HashMap<*, *>` before it goes into EgymLinkOpenFeatureState. I want `HashMap<Any, Any>` there instead. deepLinkData is itself declared as HashMap<Any, Any>, and the state's parameter probably expects that type. I need to confirm that. The new cast is unchecked because of erasure, so it only guards the container type. A value that is not a HashMap still gives null, and a missing feature id still becomes "". A test should confirm two things: the graph provides EgymLinkPlugin, and a deep link with a prefs map passes that map through, while a non-map value yields null.